The radio group screen still binds its included toolbar through the old ToolbarBinding type. The shared toolbar include now has a different binding class, DualImageLabelBinding. Sibling screens such as the looper, recycler, equalizer and input screens are moving to it too. This screen's public toolbarInclude field and its bind path should expose that same binding type. That keeps callers consistent and lets the code compile against the renamed include binding.

Right now RadioGroupBinding stores toolbarInclude as a ToolbarBinding. Its private constructor takes that type, and bind() passes the child view found under the toolbar include id to ToolbarBinding.bind before it looks up any radio buttons. The include's binding class is now DualImageLabelBinding. Every binding that embeds this toolbar is being switched over, so this one has to follow. Otherwise its field type won't match what callers expect, and it may not compile at all.

The fix is a plain type swap in three places: the field, the constructor parameter, and the local in bind(). The comment explaining that the include is bound first, so a missing inner view surfaces from the include's own bind before any radio view is checked, also needs to name the new class. The ordering itself stays as it is. Callers that read toolbarInclude and reach into its child views probably need a look, because the new class may name its children differently. A test should inflate the layout and confirm that bind succeeds and returns a DualImageLabelBinding. It should also confirm that a missing radio_first still produces the missing-id error.